On the business card scanner screen, switching tabs is broken. Choosing the code tab never shows the card camera and only pops a stray "code 0" toast. Switching away from a tab can close the whole screen, or leave the old camera fragment attached and running. Tab switches should swap the content cleanly.

Right now the tab switch in ScanMingPianActivity tears down the old fragments in the wrong way. For mFragContact it calls getActivity().finish(), which closes the host activity instead of the fragment. For mFragCode it calls onDestroy() by hand. That runs a lifecycle callback outside the fragment manager and leaves the fragment attached. When the code tab builds a new ScanMingPianFragment, it only calls show() on a fragment that was never added, so nothing appears, and a leftover debug toast fires.

I'll let the transaction do the work. The old fragments get transaction.remove, and the new one is added to R.id.fragment_container before show and commit. The hide and remove calls are queued before the fields are nulled, so they still target the old instances. Going through the manager matters because the fragment now starts and stops its camera in onResume and onPause and releases its player. A real removal drives those callbacks. A test should check that selecting the code tab puts the camera view in the container and that switching tabs never finishes the activity.